The reschedule-partner available-times handler calls opaque one-letter members (`k`, `d`) on the view model's LiveData fields, so it is hard to tell what it reads and writes. Make it readable with the standard LiveData API, keeping its behaviour the same.

Today ApplyAvailableTimes writes `response.durationMinutes` into `countdownRemaining` unchanged. It then writes into `removedTimes` every entry of `response.times` that differs from the current first, second and third selected times. All of this goes through calls named `k` and `d`, which say nothing about what they do. The view model's fields are now declared as `MutableLiveData`, and the neighbouring actions use `setValue`. Here `k` lines up with `setValue` and `d` with reading `value`, so I switch to those names. I don't add wrappers or change the logic.

Behaviour has to stay as it is. The filter still compares against the selections taken at the moment it runs. A null selection still matches no time. `durationMinutes` still goes through with no unit conversion, even though the field name suggests minutes; that is outside this task. `setValue` has to run on the main thread, so I still need to check where this callback is invoked. A test should feed known times and selections and check both `removedTimes` and `countdownRemaining`.